When a login attempt fails with one of the known error codes (2011–2015, 2024), LoginTask's tip text is produced by a helper named for decoding base64 images, fed a string resource id. The name is misleading, and it is doubtful the tip is the localized text the user should see. Each known error should return the plain string for its message resource.

The error-to-tip switch in LoginTask maps six codes (2012, 2013, 2024, 2015, 2014, 2011) to resource names looked up through ResourceHelper.getStringId. It then passes each id to AppUtils.decodeBase64Image. That name describes image decoding, not fetching a string by id, so the call is at best mislabeled and at worst not returning the resource text as intended. The same pattern shows up across the pay code: PayQueryTask's query-failure message and PayManager2's onPayFail messages for codes -130 through -134. The fix belongs project-wide, with one helper that resolves a string id to its text, AppUtils.getStringById. I'll switch every call site to it rather than patch this one file, since a name that states what the call does is the point. Any other callers of decodeBase64Image still need a look.

The switch's structure stays as it is. Unknown codes still fall through and return null, and every case still breaks before the next. A test should check that each listed code yields the text of its named resource, and that an unlisted code yields null. It should also check that the new helper resolves a real string id to its text.